The SMS sender can only be created from a chat session. Any other screen that wants to open it, such as the login or lobby screen, cannot hand itself over as the screen to return to. It should accept any screen and remember it as the one to go back to.

Both SmsSender constructors take the back view typed as ChatSession and store it in GameManager.userScreen. Every other field goes into GameManager statics: pushId, deviceInfo, referrerCode and accountName. The first overload always clears isAccountActive, and the second takes that flag from its argument. The narrow parameter type is the real limit, because callers outside a chat cannot pass themselves. PlayerActions has the same problem: its view parameters are typed as ChatSession as well, so the screen-taking entry points should widen together to the common BaseLayer.

I'll widen the parameter in both overloads to BaseLayer. I'll also store it in a field whose name says what it is, GameManager.previousScreen, rather than userScreen. That field has to exist on GameManager with type BaseLayer. Any readers of userScreen that mean "the screen to return to" need checking and moving over. Since the values are static, a second sender still overwrites the first, and I'm not changing that. A test should build a sender from a non-chat BaseLayer and check that previousScreen is that same instance, that isAccountActive is false for the five-argument form, and that it follows the flag for the six-argument form.